The store's home page lists its tools (my coupons, write-off records, data centre, marketing, notices) and then an entry for each of the app's other screens. A store has no way to write off a coupon when a customer shows its code. Staff should be able to start this from the home page, type in the code, and then see a clear success or failure result. The space home page also cannot be reached from any screen, so it cannot be opened or checked. It should be listed with the other screens.

Today the main fragment inflates its layout and fills two containers with `addEntries`. One is the store tools from `STORE_ENTRIES` and the other is the remaining screens from `OTHER_ENTRIES`. Each row in these tables is a label paired with a fully qualified class name, so every entry is a screen to open. Nothing lets the store act on a code the customer presents. The space home, `HomeFragmentNew`, is a fragment with no host that any screen starts, so no entry can point at it.

Write-off by code does not fit the table. It is an action: a prompt for the code, a request, then a result. It is not an activity to launch, so I won't force it into `STORE_ENTRIES` or write a throwaway activity just to hold a dialog. Instead I inflate one `item_main_entry` view by hand, label it 验证码核销, and add it to the store container before `addEntries` runs. That puts it first, which matches how often it will be used. Tapping it opens a `CouponCodeVerifyDialog` with the message 请输入顾客出示的核销码. Confirming dismisses the dialog and posts the code as the `code` parameter to `/store/voucher/writeoff` through `newGsonRequest` on `Application.volleyQueue`. Cancelling just dismisses it.

For the response, a `model.code` of "1" means success and opens `StatusResultActivity` with `TYPE` 3. Any other code first shows `model.message` as a toast, so the server's reason isn't lost, and then opens the same activity with `TYPE` 4. A network error goes to the fragment's existing `dialogShow`. I still need to check two things in `CouponCodeVerifyDialog`. First, whether it blocks an empty code. Second, whether `onPositiveClick` passes the code trimmed. If neither is true, an empty or padded code reaches the server and only comes back as the failure screen. The callbacks also use `getActivity()` and `mContext`, so I need to consider what happens if the fragment is detached before the reply arrives.

For the space home, the table only takes activity class names. The simplest fit is a small `FragmentActivity` in the `mian_view` package that places `HomeFragmentNew` into `android.R.id.content`, using `HomeFragmentNew.TAG` and only when `savedInstanceState` is null, so rotation doesn't stack copies. Then it becomes one more row at the top of `OTHER_ENTRIES`, labelled 空间首页. The new activity probably needs a manifest entry, which I still have to confirm. I also need to check that `HomeFragmentNew` doesn't assume a particular host activity or arguments. The class comment gets updated to list write-off by code among the store tools.

A test should pin down four things. The first child of the store container is the write-off entry, and the first of the other entries is the space home. Confirming the dialog sends exactly the entered code under `code` to the write-off endpoint. A "1" response starts `StatusResultActivity` with type 3 and shows no toast. Any other code shows the server message and starts it with type 4.